Turning on biometric unlock in settings does nothing today: the confirm dialog just closes, so the unlock screen can never offer a fingerprint option. Confirming should ask for the fingerprint and enrol the account. The settings list should also stop showing the password history entry.

In the kind-17 branch of z6, the confirm button of the biometric dialog only sets its MutableState to false. Nothing is stored, so the user key is never sealed and the unlock screen has nothing to offer. I am keeping the dialog but making its OK button start the work. After closing the dialog, it calls promptBiometric with the encrypting cipher from VaultSession.store.getCipher(true). Only in the success callback does it launch sealUserKey on VaultSession.scope.

I am not sealing the key directly when OK is clicked. The cipher needs the user's authentication first, so it has to go through the prompt as its crypto object. A cancelled or failed prompt calls nothing, so no sealed key is written in that case. The `first` slot is cast to Context here, so the code that builds z6 for kind 17 probably needs to pass a context there; that still needs a look.

Separately, I am dropping the password history row and its divider from zo2's settings list. The list now goes from restore straight to the master password change.

The test should cover:
- settings no longer lists "Password history";
- OK followed by a successful authentication results in hasSealedKey;
- a cancelled prompt leaves the vault Locked;
- a successful prompt after locking opens the vault.